The result handlers in the coupon-creation screen compare request codes against bare numbers (3855 for product selection, 12809 for use scope). These have to stay in step with the codes the picker screens launch with. If either side changes, results get dropped without any error. Each code should be defined in one place, by the screen it belongs to.

Right now onActivityResult in Mba8MarketingCenterCreateCouponActivity checks requestCode against 3855 for the product picker and 12809 for the use-scope screen. Nothing ties those numbers to the code the picker actually launches with. Other screens repeat the same literals, for example 3855 and 3598 in the gift and link screens. The comment in Mbs8GetLinkActivity even names them in prose. If a picker changes its code, every caller silently stops matching. I'll compare against Mbs8MarketingCenterProductSelectActivity.REQUEST_CODE and Mbs8MarkingCenterUseScopeActivity.REQUEST_CODE. That way the owning activity is the single source of truth, which matches launch helpers like Mbs8MarketingCenterProductSelectActivity.launch.

The branch bodies stay untouched. The RESULT_OK and null-data checks and the silent ignore of a cancel with no data keep their behaviour. I still need to confirm that each constant is defined on its activity, equals the old literal, and is a compile-time constant, because the link screen uses these values in switch case labels. Every launch site must also use the same constant. A test should check that a result with each code still reaches its branch.